The order list screen and the order search screen share one debounced click listener, but it is typed to the search activity and its view binding. The order list screen's click bindings should go to the order list activity, and search-screen clicks must still reach the search activity.

Today `MyOrderSearchClickListener` holds a `MyOrderSearchActivity_ViewBinding` and a `MyOrderSearchActivity`. It is a `DebouncingOnClickListener`, so it probably forwards each click to that activity's `onClick`. Since `MyOrderActivity_ViewBinding` needs a listener that forwards to `MyOrderActivity`, I am retyping both the field and the constructor parameters to the order list types. The search screen's binding, which wires its clear-input and cancel views, already uses its own dedicated listener class, `MyOrderSearchClickListener2`.

One generic listener, or an interface that both activities implement, would also work. But each activity has its own `onClick`, and a listener per binding keeps the types straightforward. I still need to check that the `doClick` body compiles against `MyOrderActivity`, and that every construction site passes the new types. The class comment still mentions the search screen and probably needs rewording. A test should confirm that order-screen clicks reach `MyOrderActivity.onClick` and that search-screen clear and cancel clicks still reach the search activity.